The food test in RegistrationTest only calls finishUsingItem directly on a fresh stack. That skips the real path a player goes through when eating: starting to use the item and holding it until eating finishes. So regressions in how sandwiches are actually consumed in play could slip through. The test should instead simulate a player eating a sandwich normally. It should check that hunger is restored by the item's nutrition and that exactly one item is used from a held stack.

Right now the test loops over FLESH and every sandwich variant. For each one it builds a lone ItemStack and calls finishUsingItem(level, player) directly, then checks the food level equals the item's nutrition and the stack is empty. That proves the food properties are registered. It never exercises use: the player never holds the item, never starts using it, and no ticks pass. A one-item stack also can't distinguish "consumed one" from "emptied the stack". I'd rather have one realistic scenario than a loop of shortcut calls. I'll put two SANDWICH_BEEF in the main hand via a hold helper that returns the held stack, which probably still needs writing or checking in the Game base class. Then I'll call player.useItem(InteractionHand.MAIN_HAND) and advance the server with server.tick(32), enough for the eating duration if the sandwich uses the default. If the sandwich has a custom eat time, that tick count needs revisiting.

The assertions pin down two things. Food level goes from 0 to exactly the sandwich's nutrition. The same stack object drops to a count of 1, meaning a single item was consumed from the hand. Dropping the loop removes the need for DeferredItem in the imports, and InteractionHand is needed instead. The useItem and tick helpers may also need adding to the test harness. Covering one sandwich is enough to test the eating path. Per-item nutrition registration could stay covered elsewhere if it's still wanted.